Tapping "rate now" in the rating dialog reached from settings has no regression coverage. We want a guarantee that it opens this app's own listing in the Play Store and closes the dialog, so a broken rating flow is caught before it ships.

The settings tests already check things like the policy page loading a URL that ends with the package name, but nothing exercises the rating dialog. Only the test class changes, so I am describing existing behaviour rather than fixing it. I open settings, show unnamed.RateDialogFragment through showSafely on the support fragment manager, let things settle with AppStart.settle, then click R.id.rate_now in the dialog's contentView. The name "unnamed" for the package is unclear, but those classes are what the app uses.

The test should pin three things. First, the next started activity's data is exactly "market://details?id=" plus the settings package name, so a hard-coded or wrong id fails. Second, the intent's component package is com.android.vending, so it goes to the Play Store and not to a chooser or browser. Third, Navigator2.findFragment returns null afterwards, meaning the dialog dismisses itself. I settle again after the click so the start and the dismissal have both happened before I assert.